When a name contains a character outside the recognised set (letters, Ñ/ñ, space), the weight-based code built from its first three characters ends up with a minus sign in it. Such characters should count the same as a space, so the generated code always stays digits only.

Today peso maps a space to 0, A–N and a–n to 1–14, Ñ/ñ to 15, and O–Z and o–z to values starting at 16. Anything else, such as a digit, an accented vowel or punctuation, returns -1. The calling loop goes over indexes 0 to 2 of cadena and appends each weight with Integer.toString, so a -1 puts "-1" into str. The existing comment even admits this. The result is a malformed code, and anything downstream that expects only digits probably breaks or miscalculates.

I could strip or reject unknown characters earlier, but treating them as a space is the smallest fix. It also keeps the output shape of one non-negative weight per position. So the fallback becomes 0, and both comments get updated so they no longer describe the minus sign. A test should feed a name with a digit or an accented letter in the first three positions and check that the code contains only digits and equals the code for the same name with a space in that position.